The Robolectric test javadocs in StartTest and the other screen test classes begin with tags like "Job 1", "Job 2", "job 7", "issue 3" or "Issue 7". These point into a planning list that readers of the tests do not have, so the numbers mean nothing to them and will go stale. Each comment should instead describe the behaviour it covers in plain words. The tests themselves stay as they are.

In StartTest the javadoc on each test opens with a job tag. The splash tests carry "Job 1:" or "Job 1 error path:", and the tab and recreation tests carry "Job 2:". After the tag comes a good sentence about the behaviour, such as agreeing to the privacy dialog, the two dialog links opening WebViewActivity, or fragments coming back after the main screen is recreated. So the fix in this file is to drop the prefix and capitalise the sentence that is left. The sentence already says what a reader needs, and the numbering only ties the comment to an outside list. I will not replace the numbers with some other reference scheme, because that brings the same problem back.

The same tags appear in the other test classes, so they have to change together or the project ends up half-cleaned. MyTabTest uses Job 15 to 19. SqlUtilTest says "issue 3". FillTabTest and DrawTabTest list job numbers in their class docs. GeometryTest has "Issue 7" plus four job numbers, ThoughtTabTest says "Jobs 9-14", and MyTabTest's Bugly note also refers to BUILD.md. Where a number was the only content, I write a short description instead. For example, GeometryTest's class doc should name geometry cases, their history and replay, and the sliding puzzle. Only comments change, so no test behaviour changes. I will check by grepping for "Job" and "issue" that none are left, and the suite should run the same as before.